On the putaway detail screen, once every row of a receipt has been put away, the user is left looking at an empty list and has to back out by hand. In that case the screen should go straight to the dashboard. Separately, when more pages load, their rows show up above the rows already on screen instead of below them.

When getPutaways succeeds, the collector hands the rows to setGetPutawaysRowsState. That function prepends the new page to the existing putaways list, so paginated rows come out in the wrong order. The success branch only sets state and does nothing else, so a receipt with nothing left stays on an empty list. The reset helper also writes a field named loading. The State I'm working against calls it loadingState, so that reference has to be renamed for this to compile.

I'll make the new page append after the existing items. After updating state, I'll emit the NavToDashboard effect, but only when putaways is empty and keyword is empty. An empty result from a search only means nothing matched, not that the receipt is done, so it must not navigate. Tests should cover three things: page two lands after page one, an empty unfiltered result navigates, and an empty filtered result does not.